The paynet card jobs are tested twice: once straight through the SDK adapter and once through PaynetActivity and the screens that start it. The two sets drift apart. The screen tests also miss things that matter on the POS. A swiped card's sale stores and prints "null" for the card label and the AID. A wrong product code is never tried from the configuration screen. The table-update check only looks at a version string. I want the screen tests to carry these cases, receipts free of "null", and the adapter-level test kept to what only it can show.

The adapter test class today holds five tests. One activates with a wrong code and then the right one, checking the stored User and the products. One sells a debit card and then has a card outside the BIN ranges refused. One cancels a sale of the day. One runs a table update after wiping the products. The last checks that a sale on a manager that was just aborted still asks for the amount and reads the card. Helpers support them: `activate(code)` returns the ok/message pair, `lastTransaction` polls the database for a status, and `sell` presents the swiped card up front unless `swipeWhenAsked` is set. Every test except the abort one reaches the same acquirer behaviour that the activity test class, whose header describes the card jobs through PaynetActivity on the POS model, is meant to cover end to end. Keeping both means two places to fix whenever the flow changes.

The case worth keeping at this level is the abort one. It is about the TransactionManager's state between jobs, which the screens never set up that way. So I keep that test and reduce the helpers to what it needs. `activate()` takes no code, uses "654321", and asserts success itself. `sell` takes the manager it is given and no longer presents the card in advance. The card should be swiped only when the SDK asks for it, which is the real order at the pinpad and the only mode the remaining test used. The `card` value stays in `sell` and is probably handed over inside the flow callback. The unused imports go: Cancellation, Tabelas, TransactionStore, User, getDatabase and load.

The dropped coverage has to reappear at the screen level, not just vanish. For activation, I add a test on ConfiguracaoActivity with "000000" as the product code. It expects an AlertDialog reading "Estabelecimento ou código do produto inválido", no `app.ativacao`, the button still saying "Ativar", and no document stored. For the table update, the ADM test currently only checks that `tableVersion` is "1.001". That would pass even if the update stored nothing. I'll delete the products the activation stored and then require the update to bring back 3, on background threads because Room won't run on the main thread. Before removing the sale, refusal and cancellation tests here, I still need to confirm that the activity tests cover those paths well enough.

Writing the screen-level sale assertion turns up a real defect. In PaynetActivity's `printEstablishmentReceipt`, every receipt field is taken as `receiptData[key].toString().trim()`. A swiped card's receipt Map has no `cardLabel` and no `aid`, so `pay_bandeira` and `pay_aid` become the literal text "null", and that reaches the printed receipt. The fix is to fall back to an empty string for those two keys. The comment there should also be updated to say that a missing key becomes empty text. I'm not extending the fallback to the other keys, because they are expected on every sale, and turning a genuine gap into a blank would hide it.

The sale test should therefore assert that `pagamento.toString()` contains no "null". It should also build ImpressaoActivity from the intent that was started, clear `Termica` first, and idle the main looper briefly. Then it checks that the printed texts include "NSU: " followed by the payment's NSU and that no line contains "null". That ties the stored payment to what actually reaches the printer.

The abort test stays as the guard for manager reuse. It should still end with only TRANSACTION_APPROVED among the steps and a final code of 0.